The download task's two modes are selected by ImageUtils constants whose names don't say what they do. `initFlag` actually means "share the file", and `downloadType` means a plain download. The mode is also assigned in an odd static block. Callers and readers should be able to tell at a glance which mode saves, scans and shares, and which one just downloads.

ImageDownloadTask refers to ImageUtils.initFlag in three places. The constructor doc says context must be an Activity in that mode. After closing the streams it calls scanFile to make the saved file visible in the gallery. In onPostExecute, a non-empty result goes to ImageUtils.shareFile instead of the random toast branch. So initFlag is really the share mode. It gets its value of 1 in a static initializer that also builds an unused JSONObject for no clear reason. Its sibling, downloadType, is 0. I'm renaming the pair to shareMode and downloadMode and giving each a plain initializer with the same values, 1 and 0, so behaviour doesn't change.

This file only needs its two references and the doc comment updated. The callers in RevImageDetailActivity, SingleImageViewActivity and ImageDetailAdapter switch names at the same time. Any other usages of the old names probably still need a search, because anything left over won't compile. A test should check that the share mode still triggers scanFile and shareFile, and that the download mode still ends with a toast.